The pay-now path in ConfirmOrderFlowCollector still calls the order-copying helper on OrderInfoResp by an old name that no longer matches the renamed helper elsewhere. It needs to use the current name so the module compiles and pay-now keeps working.

When the confirm-order flow fires a pay-now, the collector takes the current orderInfo and builds a copy through a static helper on OrderInfoResp. It passes TradeType.MALL, the extra id and the extra param read from the activity by LoginLogger, false, and 311. The copy is wrapped in OrderEvent$PayNow and handed to the OrderEventHandler entry point. The helper is being renamed from copyWith to copy, so this call site has to follow. The arguments and their order stay the same, so the behaviour should not change.

I am only renaming the call, not adding a compatibility alias, so that OrderInfoResp keeps one clear entry point. That means every other caller of copyWith across the project needs a search and an update. I should also confirm that no overload of copy has a different parameter order that this argument list could bind to by mistake. A test should check that the PayNow event carries an OrderInfoResp with the mall trade type, the extra id and param, false, and 311.